When a customer care issue is submitted, the issue category sent to the server is sometimes not the category the agent chose in the spinner. Also, each time categories are loaded they pile up as duplicates in the list. The submitted request should carry the selected category's id, and the list should show each category once.

Right now the submit path puts `issueId` into `issueCategoryId`. That value is a separate field, and I still need to check where it is set and whether it ever keeps up with the spinner's current selection. It probably goes stale. The spinner is backed by `ModelBills` items, so the dependable value is the id of `binding.issueCategorySpinner.getSelectedItem()`, read at the moment of submission. I'll use that rather than patching up whatever listener updates `issueId`. There is a catch: if the spinner has no selection, `getSelectedItem()` returns null, so I need to make sure a category is always selected before submit.

Separately, `processIssueCat` appends to `issuesListCat` and never clears it, so every reload duplicates the categories. I'll clear the list at the start. As the doc comment says, a JSON error partway through then keeps only the entries parsed before it. Tests should check that choosing a category sends that category's id, and that loading twice gives no duplicates.